When a user is already logged in, or logs in successfully, the app opens the main screen but leaves the login screen underneath it. Pressing back from the main screen then lands on login again, which is confusing. Back from the main screen should not return to the login screen.

Right now LoginActivity sends the user on to MainActivity in two places. At startup it checks whether AppUtils.getCookie() is non-empty. After a login result, it goes on when baseResult.isSuccState() is true. In both places it calls MainActivity.startMainActivity but never finishes itself, and the existing comment says so outright. That leaves login on the back stack. I could handle this on the MainActivity side with intent flags that clear the task, but I don't know how startMainActivity builds its intent or who else calls it. Calling finish() right after each of the two starts is local and easy to see.

The other branches stay as they are. The bind branch that opens BangdingActivity does not finish, so back from binding still returns to login, and the failure branch still shows a toast. The startup comment needs rewording to match. I also need to check that nothing after the cookie check in onCreate assumes the activity stays alive. A test should confirm that back from MainActivity leaves the app instead of showing login, for both the stored-cookie path and a fresh successful login.